The message handler that reacts to player state changes compares `activity.playbackState` against bare integers such as 1, 2, 3 and 4. Readers have to remember which ExoPlayer state each number means. That makes the branches for idle, buffering, ready and ended easy to misread and easy to break when someone edits them. The handler should read in ExoPlayer's own state vocabulary and behave exactly as it does now. This matches the cleanup of magic numbers going on in the related player activities.

In `PlayerMessageHandler.handleMessage`, `playbackState` is tested against raw numbers in two places. The first is the ad-timeout message (case 3), where position polling starts only when the state is 3. The second is the state-change message (case 4), which switches on 1, 2, 3 and 4 to do nothing, show loading, update the pause icon and finish the activity. These values are ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The code only works because the numbers happen to match those constants, and nothing in the code says so.

I'll import `com.google.android.exoplayer2.Player` and use its constants everywhere `playbackState` is compared. The other choice is to leave the numbers and add comments, which is how the sibling activity currently does it ("4: ended, 1: idle"). Comments can fall out of sync with the code, and the constants document themselves. The constants are compile-time ints, so they are valid `case` labels, and each one keeps the value of the literal it replaces. Behaviour therefore stays the same. That includes the redundant `playbackState == STATE_ENDED` check inside the ended case, which I'm keeping to stay mechanical.

I must not touch the outer `switch` on `msg.what` (cases 3 and 4). Those numbers are this handler's own message codes, not player states, and the Chinese comments already label them. The related activities are being cleaned up the same way, with `Player.STATE_*` and `C.TYPE_*` replacing literal comparisons. No new test is really needed. Any existing check that ready state starts polling and ended state finishes the activity should still pass unchanged.